The web page opened with a jump icon gets its corner link wrong: the text meant as the link's name ends up used as the target address, and the address ends up as the title. Tapping the icon should open the intended page under the intended title.

Right now openWebWithJumpIcon forwards jumpIcon, then null, then jumpName, then jumpUrl into openWebWithJump. Going by the sibling openWebWithJumpName (jumpName, jumpUrl, jumpTitle), the slots after the icon are probably name, url, title. That means the icon variant passes its name into the url slot and its url into the title slot, so everything is shifted by one. An icon-based jump has no name of its own, so the null name slot is right. What it needs is a url and a title. I'll change the method to take jumpIcon, jumpUrl, jumpTitle and pass them straight into the url and title slots, keeping null for the name.

Both parameters are still Strings, so existing callers compile unchanged. Their meaning changes, though, so I still need to check each caller passes the url first and the title second. A test should open a page through this method and confirm that tapping the jump icon starts a web screen with the given url and title.